The view-binding classes for the device purchase date screen and the plan screens call view-lookup helpers through one- or two-letter names like `Utils.a` and `Utils.b`. A reader cannot tell from the call whether a line looks up a view, casts it, or does both. Some sibling binding classes already use descriptive helper names, so the style is also mixed. I want every binding in these classes written with clearly named lookup and cast helpers. Which views are bound, to which ids and types, and which click handlers fire must stay exactly as they are.

Today `DevicePurchaseDateActivity_ViewBinding` does all its wiring through `Utils.a` and `Utils.b`. `Utils.a` is used in two forms. With a class argument it finds a view by id and returns it as `TextView`, `RelativeLayout`, `FrameLayout`, `LinearLayout` or similar. Without one it just hands back a `View`. `Utils.b` takes a view already in hand and casts it, for example to `Button` for `btnNext` or `ImageView` for `ivBack`. The code works, but one name covers two different jobs, and neither name says what it does.

That ambiguity is the real problem. When a layout id goes missing or a type changes, the binding is what someone reads to understand the failure. Right now they have to mentally resolve which overload of `a` they are looking at. The neighbouring bindings make it worse. `PlanActivationActivity_ViewBinding` already calls `findRequiredView` for `ivBack` and `btnNext` but still uses `Utils.b` and `Utils.a` elsewhere. `PlanActivatedActivity_ViewBinding` goes through `c.a` with an import from an unclearly named package. So I am making the whole group consistent, not just this one file.

My approach keeps the structure of each binding and only swaps the helper names:
- field-only bindings use `findRequiredViewAsType`
- handler targets use `findRequiredView`
- the cast of an already found view uses `castView`

I do not want to hand-write `findViewById` plus casts instead. That would drop the description strings such as "field 'tvDevicePurchaseDate'". Those strings are probably what produces a readable error when a required view is absent or has the wrong type. The argument lists stay identical, so each call is a name change, not a behaviour change.

A few spots need care:
- `rlToolbar` binds to `R.id.toolbar`, not to an id named after the field, and that id must be kept.
- `btnNext` and `ivBack` are both a field and a click target. The single looked-up `View` has to keep feeding the cast, the stored `viewBtnNext`/`viewIvBack` reference used by unbind, and the debouncing listener.
- `llDevicePurchaseDate`, `cbTerms` and `tvTermsLink` have no field, only a handler, so they only need the plain view lookup.
- `changeToggle` still receives the tapped view.

I also need to check that this file's imports point at the helper class that actually provides the descriptive names.

The same rename goes into:
- `PlanDetailsFragment_ViewBinding`: its `avWebViewloader`, `wvAbout`, `tvPlanName`, `tvPlanPrice`, `ivPlanImage`, `btnNext`, `rlNext`, `tvTerms` and `cbTerms` bindings.
- `PlanActivationActivity_ViewBinding`: its remaining `Utils.a`/`Utils.b` calls.
- `PlanActivatedActivity_ViewBinding`: its `c.a` calls, plus its imports switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

Other binding classes may still use the short names and need a look. The unbind methods should still null the stored views and clear their listeners, and they probably need no edits.

A test should bind the activity against its real layout and check three things:
- Every field is non-null and of the declared type.
- Clicking `btnNext`, `ivBack`, `llDevicePurchaseDate`, `cbTerms` and `tvTermsLink` calls `goToPlanActivation`, `dismissView`, `setDateOfPurchase`, `changeToggle` (with the clicked view) and `openConditions` respectively.
- A quick second tap is dropped by the debouncing listener.

It should also check that unbinding detaches the listeners. A layout missing one of these ids should fail with a message that includes the field or method description.